SearchAddressActivity gets its Koin scope through the project's own `di.ScopeProvider.getScope(this)` helper. We want it to take its scope from Koin's standard Android extension instead, as the other screens are doing. That keeps scope resolution in one consistent, library-supported path.

Right now the lazy `viewModel` in SearchAddressActivity calls `l0_2.a(...)` with the activity's `viewModelStore` passed twice, then `defaultViewModelCreationExtras`, and the scope from `ScopeProvider.getScope(this)`. It casts the result to SearchAddressViewModel. PublicChatActivity builds its view model the same way and is moving to Koin's `getKoinScope()` from `org.koin.android.ext.android`, so this activity should follow.

The change is small. I swap the `di.ScopeProvider` import for the Koin one and pass `getKoinScope()` as the last argument. The rest of the `l0_2.a` call and the cast stay the same. `getKoinScope` is marked internal API, so I put `@OptIn(KoinInternalApi::class)` on the property, as the other files do. What remains is to check whether other callers of `ScopeProvider` are left. A test should confirm the activity still resolves SearchAddressViewModel and that it comes from the scope Koin attaches to this activity.